The `Server` subclass keeps its own private copies of the ID, the mycloudnas value, the login-first priority and the remember-login-first-priority flag. Its setters write to those copies, but the getters on `QCL_Server` read the base-class fields. So a value set through `Server` never shows up when read back through the base getters, and it is probably lost when the object is parcelled. Setting and reading these values should go through one consistent state.

`QCL_Server` has the fields `ID`, `mycloudnas`, `loginFirstPriority` and `rememberLoginFirstPriority`, but it exposes only getters for them: `getID`, `getLoginFirstPriority` and `isRememberLoginFirstPriority`. There is no accessor for `mycloudnas` at all. `Server extends QCL_Server` adds `setID`, `setLoginFirstPriority` and `setRememberLoginFirstPriority` backed by its own `mID`, `mLoginFirstPriority` and `mRememberLoginFirstPriority`. It also adds a `getMycloudnas`/`setMycloudnas` pair backed by `mMycloudnas`. So `server.setID("x")` followed by `server.getID()` returns the base `ID`, not "x". The same split applies to the priority and remember flags. Whatever the base class writes to its Parcel probably comes from its own fields, so the subclass values likely never travel with the object.

I'd rather move the setters, and the mycloudnas getter and setter, into `QCL_Server` next to the existing getters, and delete the duplicate fields and accessors from `Server`. The other option is to make `Server` override the getters too, but that keeps two copies of state and the parcel path would still ignore them. The methods keep the same signatures, so `Server` callers compile unchanged.

One difference needs a look. `Server` started `mID` and `mMycloudnas` as "", and the base fields may start as null, so callers that depend on the empty-string default should be checked. A test should set each value through a `Server`, read it back through the base getter, and check it survives a Parcel round trip.